Local variables and parameters that hold a `GesturePassword` value object are named `mGesturePasswordDao`. In `UnlockGesturePasswordActivity` the `GesturePasswordManager` field is named `passwordDao`. Both names suggest a data-access object where there isn't one. This misleads anyone reading the gesture-lock flow in `MainActivity`, `AppStartActivity`, the unlock screen and the manager itself.

The names should say what each thing is: the record is a gesture password, and the helper is the gesture password manager. Behaviour must stay exactly the same. This is a readability cleanup only.

In `MainActivity`, both the My Account tab handler and `onResume` declare `GesturePassword mGesturePasswordDao = null`. Each fills it from `gesturePasswordManager.findByPhoneNo(mLoginModel.getMobile())` when a login model exists. Each then checks it for null and for an empty `getGesturePassword()` to decide between showing `myAccountFragment` and sending the user to `LoginActivity` or back to the homepage tab. The variable is a plain value object, so the "Dao" suffix is simply wrong. `MainActivity` already calls its manager `gesturePasswordManager`, so the obvious fix is to rename the local to `mGesturePassword` and keep the existing `m` prefix style. I could drop the prefix as well, but matching the surrounding code keeps the change small.

The same misleading name appears elsewhere, and a partial rename would leave the code inconsistent. `AppStartActivity.openNextScreen` has the identical local. `GesturePasswordManager` uses it for the parameter of `insert` and `update`, for its javadoc `@param` tags, and for the local built and returned in `findByPhoneNo`. `UnlockGesturePasswordActivity` keeps its manager in a field called `passwordDao`, which I'll rename to `gesturePasswordManager` to match `MainActivity`. I'll also rename its local result there.

Every one of these is a local, a parameter or a private field, so nothing outside these files can depend on the names. Still, I should search the project for any other `mGesturePasswordDao` or `passwordDao` uses I might miss.

The rename must not touch any logic. All conditions, null checks and the `TextUtils.equals` comparison stay as they are. One behaviour worth keeping in mind when reviewing: `findByPhoneNo` always returns a non-null object, even when no row matches, so the callers' null checks mostly guard the case where no login model exists. No new test is needed beyond confirming the project compiles. Existing tests that route through `onResume` or `openNextScreen` with and without a stored gesture password should pass unchanged.